Several fields on the main screen and the favorites screen have names that say nothing about what they hold. Examples are a sound player called `helper` and a static flag called `consentShown` that actually marks a favorites launch from the drawer. Rename them so the navigation code reads correctly and can be maintained without guesswork.

Every drawer click in the navigation callback first plays a click sound through `mainActivity.helper`, a field that is really a SoundManager. The favorites menu case starts UserFavorite with the "activity" extra set to 1, then sets `MainActivity.consentShown = true`. That name points to GDPR consent, but the flag seems to record that favorites was opened from the drawer. It sits right beside `gdprPending`, so a reader could easily confuse the two. I'm renaming the MainActivity fields to `soundManager`, `favoritesFromDrawer` and `canRequestAds`. I'm also giving UserFavorite's fields clearer names in the same pass.

The work is a rename only, and nothing should behave differently. The sound id and the order of calls stay the same. The flag still gets set after the activity starts. All its readers and writers elsewhere probably need updating, and I still need to check them. Since the fields are public, anything that fails to compile will point straight to a missed use. A test could check that the drawer favorites item sets `favoritesFromDrawer` to true and still plays the click sound.